Inventory queries across several classes filter software with bare numbers: 1 for commercial SW_TYPE and 2 for prohibited IS_USAGE_PROHIBITED. The meaning of these numbers is hard to read and easy to get wrong. Every such filter should refer to the shared named inventory status values, with no change in behaviour.

In this suggest query, InvSWListQuery adds a criterion when params is "commercial". It matches InvSW.SW_TYPE against new Integer(1) with comparator 0, which is probably equality. Elsewhere the same meaning already has a name. InvDBUtil counts commercial and non-commercial software through InvStatusConstants.COMMERCIAL_SW and NON_COMMERCIAL_SW, so the literal 1 here repeats a value that is already defined. I'll replace it with InvStatusConstants.COMMERCIAL_SW. The comparator, the boxing and the rest of the criteria (display-name match, SW_FAMILY) stay exactly as they are. I'm not adding a new helper, because the constant already exists. It still needs a check that COMMERCIAL_SW really equals 1 and that this class imports InvStatusConstants.

The same cleanup applies to the IS_USAGE_PROHIBITED literal 2 in InvSWUtils, InvAutoUninstallSWUtils, InvSummaryGenerator and InvProhibitedSWReqUtil. Those sites use the prohibited access-type constant. A test should confirm that the "commercial" suggestion list still returns only SW_TYPE 1 rows, and that a null or other params value applies no type filter.